The voice popup's listener fields and boolean flags have names that don't match what they do. For example, `dismissListener` starts recognition, `textListener` types a dot and `cancelled` means a show is pending. The names should describe what each one does so the wiring between popup, click handler and keyboard service can be read and maintained safely.

Right now the keyboard service assigns `hintListener`, `textListener`, `startListener`, `cancelListener`, `dismissListener` and `stopListener` on the popup. The click handler shows what each one really does. The `cancelListener` path edits the extracted text, so it behaves as delete. `dismissListener` calls `startVoiceRecognition`. `textListener`, `startListener` and `hintListener` send key codes 46, 44 and 32, which are dot, comma and space. In the layout listener, `cancelled` marks a pending show at the bottom, and `listening` tracks whether the keyboard height is over 100. I'll rename these to `deleteListener`, `startListener`, `dotListener`, `commaListener`, `spaceListener`, `showPending` and `keyboardVisible`. The callback types and `stopListener` stay as they are.

This is a pure rename. Every read and write in the popup class, the click handler, the layout listener and this service has to change together. Because `startListener` now means something different and also changes type, I need to check that no old reference survives. A test should confirm that each button still triggers the same action, and that a pending popup still appears once the keyboard becomes visible.